The TCP throughput results-over-time charts misbehave in two cases. A flow can be valid but have no HTTP session on its source or destination side. Charting such a flow should produce no charts instead of failing. On the transmit-only path, the receive-window chart and the retransmissions chart are fed the same snapshot query object, so the two data sources interfere with each other. Each chart should get its own independent data so that both render correctly whenever throughput charts are generated.

Right now I get sourceSession and destinationSession from httpReader and only check them for null before picking a branch. The readers wrap the underlying session even when that session is missing, though, so the non-null checks pass for a flow that has no real source or destination HTTP session. The code then goes on to query snapshots that don't exist. The fix is to look at httpReader.getSourceHttpSession() and getDestinationHttpSession() right after getting the readers and return the empty result list when either one is null. I'm choosing an early return over adding one more condition to every branch's test because it covers all the branches at once, and it matches what should happen: a valid flow with a missing session simply charts nothing.

The second problem is on the Tx-only branch. The code builds tcpSourceQuery1 and tcpSourceQuery3, but TcpReceiveWindowRotChartDataSource and TcpRetransmissionWindowRotChartDataSource are both given tcpSourceQuery3. The comment there says so outright. If either data source changes or iterates that TypedQuery, the other one sees that state. The numbering also suggests that a tcpSourceQuery2 was meant to exist. I'll create tcpSourceQuery2 from tcpSessionSourceReader.getSnapshotsQuery, pass it to the retransmission source, and fix the comment. The throughput source keeps query1 and the receive-window source keeps query3.

The other branches probably deserve a look for the same kind of shared-query reuse, but I'm not changing them here. For tests: a flow missing its source or destination HTTP session should return an empty list, and on the Tx-only path the receive-window and retransmission data sources should hold distinct query instances.